The chat user detail screen is out of step with the shared UI helpers. It still loads the toolbar back icon through the old drawable-helper call style and sets the delete-confirmation dialog's title through a setter. The other activities are moving off both. It should follow the same style so the project builds and stays consistent.

Today ImUserDetailActivity gets its back arrow by calling getSvgDrawable on the activity itself, as an extension-style call with the drawable id. When the user taps to delete chat info, it builds an AskDialog and calls setTitle with the delete_chat_info string. Other activities, such as BanUserActivity, CoterieMeNameActivity and SettingPermissionActivity, are switching to getSvgDrawable(this, id), which takes the context as an argument. Their AskDialog titles are being assigned as a property. This screen needs the same two edits, or it probably stops compiling or falls out of line with the rest.

I keep the change narrow. The getString3 call in the click listener already works as it is, so I leave it alone. The sureClick path and its comment that only confirming touches the session also stay as they are. There is little to test beyond the build. A quick check should confirm the back icon still appears and still finishes the activity, and that the delete dialog shows the right title.